In the tab pane, removing the tab that is currently shown leaves the pane showing nothing usable unless that tab was the last one. Removing a tab in front of the selected one also desynchronizes the selected index. After clear(), a stale selection lingers. Selection should always point at a valid, visible tab, or at none when the pane is empty.

Today the removal path hides the removed tab. It re-selects only when the list becomes empty or when `selected >= tabs.size()`. If the current tab sits in the middle, `selected` stays in range, so nothing gets shown, even though `currentTab` still refers to a tab that is now hidden. If a tab before the selected one is removed, `selected` keeps its old value and now points one slot too far. The fix is to treat removing `currentTab` like overflow: pick `Math.min(selected, tabs.size() - 1)`, which is the tab that moved into the gap, or the last tab. When an earlier tab (`nb < selected`) goes, I only decrement `selected` and keep the same tab shown.

`clear()` empties the list but never resets the selection, so it should call `select(-1, null)` the way the empty case does. Tests should cover removing the middle selected tab, the last selected tab, a tab before and a tab after the selection, and clear().